Business transaction rules on the response status code never mark anything when they are pushed from the server. The service delivers `transaction.business.rules` inside `custom_config_info`, and there a value such as 502 is a JSON number. A rule like "response.statusCode equals 502" should flag matching webMethods HTTP transactions as business transactions, with `isBTxn` set on their apdex metric. It doesn't, so status-code rules configured centrally have no effect. I want these rules to work when they come from a parsed server reply, and I want a test that proves it end to end.

In `BusinessTransactionRuleEvaluator`, the `Datasource.RESPONSE_STATUS` constant builds its evaluator with `new ResponseStatusCodeEvaluator((int) value)`. The enum's comment says the value must already be an Integer. That holds for hand-built config maps. It fails once the config comes through `JSONValue.parse`, where numbers arrive as `Long`. A cast from Object to int needs an Integer, so a Long throws ClassCastException. The rule then probably never gets an evaluator, and no transaction is ever flagged. The other datasources cast to their own types, so this looks specific to the numeric one.

I will widen the cast to `Number` and take `intValue()`. That accepts Long, Integer and any other numeric box the config path might produce. I could convert the map to Integers where the reply is applied, but that would touch every consumer of `custom_config_info` for one rule type. Handling it at the point of use is simpler and matches what JSON really delivers. I will also update the enum comment to say a Number is expected and that JSON numbers arrive as Long. Status codes fit in an int, so narrowing loses nothing. A non-numeric value would still fail the cast, as it does today.

On the test side, the existing `HTTPState` helper always returns "/shop/orders" as the request URL. I want the new transaction to get its own sequence name space so its apdex metric does not mix with the other tests. So `HTTPState` should take the URL as a constructor argument, and `runTransaction` should pass "/shop/orders" explicitly so its behaviour does not change.

The new test feeds the rule through `updateConfig` on the default context info, parsed from a JSON string with `JSONValue.parse`. That way the value is a Long, exactly as from the service. It starts a `SequenceProcessor` on a daemon thread and runs a webMethods `HTTPDispatch.process` tracker for "/shop/lost" with status 502, then quits and cleans it up. The processor works asynchronously, so the test polls `findApdexMetric` for the root's name space. It polls up to 100 times with a 50 ms sleep, until the data carries `isBTxn`. It then asserts that `isBTxn` is `Boolean.TRUE` and stops the processor in a finally block. What the test must pin down is that a Long-typed status value from parsed JSON ends up marking the matching transaction.